When polling a device's last state fails, that is, when the server returns a flag other than 1, the user sees nothing. The server's message is sent to the UI handler as code 243, but nothing handles that code, so it is silently dropped. Failed state queries should show the server's message as a toast, the same way other failures do.

In the queryDeviceLastInfo success callback, the response is parsed into a DeviceStateEntity. A flag of 1 posts code 242 with the entity. Any other flag posts code 243 carrying the server message, and the comment there even admits that callBackUiThread does not handle it. callBackUiThread is the single switch that turns result codes into UI, and it has no case for 243. The message therefore falls through and the failure is invisible. Code 314 already shows a string payload with ToastUtil.show, so the smallest fix is to let 243 fall through into that same branch.

I could add a separate branch for 243, but it would do exactly what 314 does. The payload is probably a String like 314's, since the cast would fail otherwise, and that is worth confirming where code 243 is built. I also need to update both comments: the callback note and the Javadoc list of codes that show the message. A test should post code 243 with a string and check that a toast appears, and check that 314 behaves as before.